The linear axis handler for rectangular charts decides how to compute axis limits by comparing the chart type against bare integers such as 9, 10, 5, 6, 7 and 13. Nobody reading it can tell which chart kinds these are, and a renumbering would silently break axis scaling. Make these checks name the chart types they mean, with behaviour unchanged.

Right now the limit computation reads parent.chartType and derives barCharts, hiloCharts, candleCharts and timelineCharts from raw numbers. Later, when aligning lmin and lmax to the increment via LinearAxisUtil.updateMinValue and updateMaxValue, it skips that alignment only when chartType is 13. The logic works, but the numbers are opaque and duplicated, so the timeline test in two places could drift apart. JCChart already exposes named chart-type constants, and I will use BAR and STACKING_BAR, HILO and HILO_OPEN_CLOSE, CANDLE and TIMELINE. I prefer this over adding local constants or an enum because it keeps one source of truth with the chart class. I could reuse the timelineCharts local in the later check, but I'll keep that edit minimal and just name the constant.

The key risk is a mismatch: each constant must hold the same value as the literal it replaces (BAR 9, STACKING_BAR 10, HILO 5, HILO_OPEN_CLOSE 6, CANDLE 7, TIMELINE 13), so I need to check JCChart before swapping. Existing axis-limit tests for bar, hilo, candle and timeline charts should pass without change. A useful extra test would confirm that timeline charts still skip increment alignment.